The bottom-sheet page fragment cannot be driven from outside. The host has no way to tell the sheet's shared model which page step the user asked for, where -1 means next and -2 means previous. It also cannot make the sheet rebind its views after the underlying data changes. Hosts need both abilities so the sheet stays in sync with page navigation. The fragment's lazily resolved model and its peek-height rounding also depend on helpers with unclear names, and these should use the standard Kotlin library the rest of the views are moving to.

Right now `panelBinder` is declared with an unclearly named wrapper type and built by an equally unclear factory that wraps a `ResultHandler`. `getPeekHeight` takes 87% of `NetworkHelper2.getHeight()` and rounds it through another helper with an unclear name. `ItemViewHolder` is switching its binding to `kotlin.Lazy`, so I'll make `panelBinder` a `kotlin.Lazy` built with `LazyKt.lazy(new ResultHandler())` and round the peek height with `MathKt.roundToInt`. That keeps the fragment consistent with the views instead of keeping a second lazy abstraction. It should still give 1740 for a height of 2000. `roundToInt` only fails on NaN, and a screen height times 0.87 shouldn't produce that.

For navigation I'll add a public method that takes the step, resolves the lazy value, casts it to `AnimationState` and sets its `step` value. The cast assumes `ResultHandler` produces an `AnimationState`, which is probably true but needs a look. Calling `setValue` also means the caller has to be on the main thread if `step` is a LiveData. The refresh method calls `invalidateAll()` on `_binding`, but only when the binding isn't null. It can be null before the view is created or after it's torn down, and a host calling refresh at those times shouldn't crash. I still need to confirm that `TwoTextBinding2` exposes `invalidateAll`, which the move toward `ViewDataBinding` in `ItemViewHolder` suggests.

Tests should pin down three things. The peek height for a known screen height must match. Passing -1 and -2 must land in the model's `step`. A refresh with no binding must do nothing.